The booking event mapper still calls the null-check helpers through the opaque class `m` from the `z0.x.c` package, using one-letter methods `e` and `d`. Other code is moving to the standard Kotlin runtime `Intrinsics` checks. This mapper should match, so the checks read clearly and rely on a single, recognisable helper.

Right now `BookingEventMapper.map` checks its receiver with `m.e($this$map, "$this$map")` and then checks the event's `type` field with `m.d(type, "type")`. After that it maps the type through `BookingEventTypeMapperKt.map` and builds the core `BookingEvent` from the mapped type and the `manager`. The meaning of `m`, `e` and `d` is unclear from the names. The `BookingProvider` file already uses an `Intrinsics` class with the same `e` and `d` calls, so `e` is probably the parameter check and `d` the expression-value check. I will move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings, so the messages on failure stay the same.

I am keeping the calls rather than dropping them, because they are what fail fast on a null receiver or a null `type`. The mapping logic itself does not change, and neither does `manager`, which is never checked. The same move to the `kotlin.jvm.internal.Intrinsics` import runs through the registration mappers, the notification utils, `BookingProvider` (which imported `z0.x.c.Intrinsics` rather than `m`) and `BookingEventInteractor`. Once that is done, I still need to look for any remaining `z0.x.c.m` users. A test should show that passing null, or an event with a null `type`, still throws. It should also show that a valid event maps to the right core type with the same manager.